On the marketing voucher list, when the server cannot be reached, nothing happens. A pull to refresh leaves the spinner turning forever, a load-more leaves the list stuck, and the user gets no message. A failed load-more should also not skip a page: the next scroll to the end should ask for the same page again. Any failure to fetch the list should stop the spinner and tell the user that refreshing failed. The same fix is needed in both the fragment and the standalone activity that show this list.

Today the list task's doInBackground calls OkHttpUtilUsage.getMarketList and catches IOException, so an unreachable server gives a null Response. onPostExecute only acts on a non-null response, so in that case it does nothing. isLoading, the footer and the SwipeRefreshLayout spinner are never reset. The scroll listener increments mPage before it starts a load-more. Its comment says the failure path steps the page back, but the load-more branch of dealGetDataFailed only hides the footer and clears the flags. A retry would therefore ask for the next page.

I will add an else branch in onPostExecute that calls dealGetDataFailed(getString(R.string.refresh_failed)). That reuses the existing failure handling for both refresh and load-more instead of writing a separate null path. In the load-more branch of dealGetDataFailed I will decrement mPage, and I will fix the scroll listener's comment to name dealGetDataFailed. Response bodies can only be read once and this read is network I/O, so I will also read the body in doInBackground and rebuild the Response around an in-memory ResponseBody. onPostExecute then parses it on the UI thread without touching the network. An IOException from getMarketList still leaves the response null and lands in the new else branch. The body read happens after a successful call, though, so its failure path should probably get a look.

MarketMainActivity has the same task and handler, so it needs the same three edits. The test should pull to refresh against an address that refuses connections, let the task settle, and then check two things: the SwipeRefreshLayout no longer refreshes, and the last toast equals R.string.refresh_failed.